When a flight search request and its merged result have different numbers of legs, the leg-mismatch check can read past the end of the shorter list and crash while the result list is drawn. It should handle mismatched leg counts without crashing and keep logging the discrepancy.

Right now currentDestinationShouldMatchNextOriginButDoesnt works out isntLastLeg only from result.getLegs().size(). It logs to crashlytics when the request and result leg counts differ, but the log has no effect on the outcome. After that, destinationOfLegIsDifferentFromNextOrigin reads leg legNumber + 1 from both the request and the result. So if the request has fewer legs than the result, the next-leg lookup on the request can go out of bounds. The comment says the bound comes from the result list alone, which is the wrong assumption.

I'll bound by Math.min(leogsInRequest, legsInResult) - 1, because both lists are indexed at legNumber + 1. This is better than bounding by the request alone, since either list can be the shorter one. I'll keep the log line and rewrite the comment to match. A test should cover a request shorter than the result and a result shorter than the request, and check that for the last shared leg the method returns false instead of throwing.